The event bus is referenced under the unclear name `x20`, through the methods `c()` and `l(...)`, so it is hard to tell what a call like the charging-status notification does. Call sites should read as ordinary event-bus default/post calls, and every subscriber should keep receiving its events exactly as before.

In `ChargeOrderRecordViewModel`, a successful response waits `delay(1000)`. It then sends `ChargingStatus(1, ChargePileServiceProvider.getBusinessType())` through `x20.c().l(...)`. A reader has to know that `c()` returns the shared instance and `l` means a plain post. I want to refer to it as `EventBus` and call `getDefault().post(...)`, so the intent is obvious. I don't want a local wrapper or alias, because that would just add another name to learn.

The rename has to go through every call site together. That includes the fleet order record view model, the WeChat entry activities, the card views and the payment handler. I have to keep sticky posts (`o` on `x20` or `j40`) as `postSticky` and plain ones as `post`. Scan info is probably read by a screen that opens after the post, so turning a sticky post into a plain one would quietly lose data. A test should check that a `ChargingStatus` subscriber still gets the event after a successful response and gets nothing on a failed or null one.